Item click handlers in the category screen and the wallpaper tab read a tapped image's sourceUrl through explicit ImgBean casts on the adapter's getItem result. These casts are redundant noise. The handlers should read the URL directly, with behaviour unchanged.

In FenleiActivity's onItemClick, the code fetches the tapped item through FenleiActivity.this.adapter.getItem(position), casts it to ImgBean and reads sourceUrl before handing it to the image viewer builder. Tab3Frament does the same with wallpaperAdapter and previewAdapter. The casts exist only because the item type was treated as unknown. If the adapter fields are declared with their concrete adapter types (ImgAdapter, ImgGridAdapter, ImgListAdapter), getItem probably already returns ImgBean through the generic parameter. I still need to confirm that each of these adapters extends BaseQuickAdapter with ImgBean as its item type.

I am dropping the casts and the ImgBean imports that become unused, rather than casting the callback's own wildcard-typed adapter parameter. That parameter hides the field, which is why the field is reached through FenleiActivity.this. Behaviour should not change. A null item would still fail when sourceUrl is dereferenced, just as before. A quick check that tapping an item still opens the viewer with the correct URL, and that the Tab3 handlers still set imageUrl and selectedIndex before showAd, is enough.